When a user requests an individual invoice, the parameters still include whatever is in the tax number field, even though that field is only relevant to enterprise invoices. Individual invoices should send no tax number, so stale or hidden input does not end up in the request.

Right now getParams builds an InvoiceParams from the form and calls setExpress_tax_no with the text of mEtTaxNum no matter which type getInvoiceType returns. The existing comment even states that the tax number is read for every type, INDIVIDUAL included. The tax number row is only shown and validated for ENTERPRISE. So if a user types a number, then switches to individual, the hidden text still goes out. I'll guard that one setter so it only runs when the type is InvoiceType.ENTERPRISE. I'll also update the comment to say so.

I'd rather not clear the EditText when the type changes. The user may switch back, and keeping their input is friendlier. Filtering where the request is built covers every path. getParams is meant to run after isDataValid, and the type can be null when nothing is checked. A null type simply skips the tax number, which is fine.

A test should check three things. Individual type with a filled tax field leaves express_tax_no unset. Enterprise type carries the entered value. The other fields are filled the same way in both cases.